After a user claims an invite-code bonus, tapping the success envelope in the invite code dialog should open the dialog's page when the bonus has no link of its own. Today that tap only sends a page-view event and nothing opens, leaving the user stuck.

In the success view of InviteCodeDialog, the click listener on invite_code_success_envelope has two branches. A new bonus with a non-empty link_url goes through ChannelDispatcher.create(mContext, false, false).dispatchUrl(link_url). The else branch calls CommonMethod.sendPv(MainApplication.getContext(), url), which probably only logs the visit. The comment above the listener even says the constructor's url is "sent", so the fallback was written as tracking rather than navigation, and the tap goes nowhere.

I'll make the fallback dispatch the constructor's url through the same ChannelDispatcher call as the link_url branch, so both paths navigate the same way. I'll also change the comment to say the url is opened. The test should show the dialog with a url, call showSuccess with a Meta whose amount is set, and click the envelope inside invite_viewstub. After idling the main looper, it should assert that the next started activity carries that url in its "url" extra.